Rotating the screen while the update dialog is showing crashes the app. The restored dialog is recreated without its configuration and fails as soon as its view is set up. After a rotation the app should survive and the update offer should appear again with the right version.

CenterPopupView is a DialogFragment whose `builder` is a lateinit property set only through Builder.build(). On a configuration change, the FragmentManager recreates the fragment by itself, so `builder` is never assigned. onViewCreated then reads builder.getTitle() and throws, which is exactly what the class comment warns about. I could try to persist the Builder's contents into arguments, but the Builder probably carries callbacks that can't be parcelled. The simpler fix is to check `::builder.isInitialized` at the top of onViewCreated and, if it's false, dismiss and return before touching any views. That makes the orphaned copy close quietly. I'll update the comment to say this.

Dismissing only prevents the crash. The update check likely runs again when MainActivity is recreated, and that should show a fresh, fully built dialog. I'm inferring this, so I'll confirm it with a test. The test should serve a 2.0.0 version response, open main, wait for a fragment tagged "CenterPopupView", recreate the activity, then wait for that tag to hold a fragment with a view and assert that its title reads "2.0.0".